With layered Better Clouds decks and Voxy distance matching on, each deck should reach the matched distance (the chosen percent of Voxy's LOD edge) multiplied by that deck's own distance scale. This should hold during real layered frames, not only when scales are fed in by hand. The Voxy–Better Clouds test should keep checking only the single-config distance rules, without driving per-deck scaling itself.

Right now VoxyBetterCloudsTest covers deck scaling by calling LayerState.setDistanceScales with a config and a 1.5 factor and expecting 1536 blocks. It also checks that a fresh Config stays at 1024, and resets the table in its cleanup. That only shows the factor multiplies the number once someone pushes a table in. It says nothing about whether the layered renderer actually gives each deck its own scaled radius while drawing. The scaling probably needs to come from the layer path itself, so the Voxy test should no longer reach into LayerState. I'll drop those assertions, the `voxy.distantGenEnabled = false` line that only set them up, the cleanup reset and the import. The match-off check expecting 288 and the other restores stay as they are.

The coverage moves to CloudLayersTest. There, with matching on, a 50% render percent and a section distance of 4 (a 2048-block edge), one frame should yield radii of 1024, 614 and 768. That pins the base-times-scale rule, including rounding, per deck. Because that test changes the render percent and Voxy's section distance, its @AfterAll also has to restore both, or later tests inherit them.